The bank-card capture test stops once it has checked that the saved photo is cropped to 1000 by 630. Nothing checks what happens when the user confirms that photo. A regression in the confirm path could send the bank card image to the wrong place, or lose its type or path, and no test would notice. The test should follow the flow through to the recognition screen.

Today the bank card test takes the picture and receives the intent that opens PreviewActivity. It decodes the saved file and asserts its dimensions, then ends. The hand-off from the preview screen to recognition is never driven. I want to open PreviewActivity with the exact intent the camera produced and press its confirm control, iv_top_confirm. Then I check the next started activity. Building the activity through Robolectric with that intent is closer to real use than hand-building an intent. It keeps whatever extras the camera set, including the stored path under ARouterUtil.KEY4.

The test should pin down three things about the next started activity. It must be IdentifyActivity. Its certificate type under KEY2 must still be CertificateType.BankCard. The path it receives under KEY3 must match the preview's KEY4 value, so the image the user saw is the one sent for recognition. I need imports for IdentifyActivity and Robolectric. I read the next started activity from CaptureSupport.app(). I should confirm that confirming does no asynchronous work first. If it does, the intent may not be queued yet, and the test would need to idle the looper before asserting.